The unit writing tests open the writing world by building its activity directly and handing it a student id. A student never gets there that way. They go through the home page, open the study partner tab and tap 写作批改, which starts the writing world with whatever id the home page passes on. So if the id is lost along that path, the tests still pass.

The tests should reach unit writing the way a student does, starting from the home page. That way a break in the id hand-off shows up as a failing test and not as a broken screen on a device.

Today UnitWritingTest's @Before method starts the stub server, signs the student in through SignedIn.student, and builds WritingWorldActivity with an Intent that carries the returned studentId. It then opens the book picker row and follows it to TextBookUnitWritingActivity. The only place the id comes from is the test itself. The real route is different: HomePageActivity, then the study partner tab, then the writing row, writing_ll, in EnterSmartChatFragment. HomePageActivity builds that fragment with EnterSmartChatFragment.newInstance(studentId, studentName) before any reply has come back, and the comment there says these are in their initial state. So the fragment probably keeps a stale id and hands it on to the writing world. The tests never go down that path, so they can't catch this.

I'll split the setup. @Before will only start the server and sign in. A private openUnits method will build HomePageActivity, open the tab, click writing_ll, and then build WritingWorldActivity from next(), the intent the fragment actually started. The rest of the walk to the units list stays as it is. EnterSmartChatTest already has an openTab helper that clicks intelligent_study_partner_area_rl and waits for the VIP state to load. I'll make it public static and call it from here rather than copy its wait logic.

Moving openUnits out of @Before is needed for the paid case. aPaidStudentReadsTheUnitsInstructionsAndBeginsWriting calls TestVip.setPaid(PHONE), and that has to happen before the home page loads, because openTab waits for the VIP state to be fetched. So each test calls openUnits itself, and the paid test calls it after setPaid. I'll also update the class comment to say that the units are opened from the home page.

Running this route will probably show that the id reaching WritingWorldActivity is empty. To fix that, EnterSmartChatFragment should read the id again in onResume from ((HomePageActivity) getActivity()).getStudentId(), since by then the host knows it. I'll also note this in the HomePageActivity comment. The cast assumes the fragment is only ever hosted by HomePageActivity, and that still needs checking. What the tests should pin down is that the units directory fills, the picker and the VIP gate behave as before, and a paid student gets through to the instructions, all starting from the home page.